The ad-state class that holds the current ad's click URL, size and reload interval is hard to read and maintain. Its private fields have names such as c_3, g_3, j_2, k_2 and l_2 that say nothing about what they hold, and the constructor's metrics parameter is misspelled. Anyone tracing how the width, height or reload interval change after each response has to decode these names from the getters every time. I want these fields and the parameter to have descriptive names, with no change in behaviour or in the public interface, as part of a wider naming cleanup.

This class keeps the state of the most recent ad response. The constructor stores the Context in c_3 and uses it to compute b. The parsing method passes c_3 to the response parser. The overridden getters expose the other fields: c() returns g_3, f() returns j_2, g() returns k_2 and h() returns l_2. Until a response arrives these report defaults of 320, 50 and 60. Each response type then overwrites them. The advert path sets all of them, including l_2 from l.a(response.h()). The web-view path c() clears g_3 and sets the size but leaves l_2 alone. The dynamic-retargeting path d() clears g_3 and sets the size and l_2.

Nothing here is broken. The problem is readability. The names c_3, g_3, j_2, k_2 and l_2 are unclear, and the only way to learn what they hold is to match them to getters and to the response accessors that fill them. The constructor parameter mertics is a misspelling of metrics. The same cleanup is happening elsewhere in the project, for example sendMessage's parameter, the coin counts in the views, and the listener parameters in the dialog class. This class should follow that convention.

The meanings come from how each field is used. c_3 is the Context passed in, so it becomes context. g_3 is returned by c() and cleared by the non-image paths alongside the other click and image fields, so it becomes clickUrl. j_2 and k_2 default to 320 and 50 and are filled from response.f() and response.g(), so they become width and height. l_2 is filled through l.a(response.h()) and defaults to 60, so it becomes reloadSeconds. I will rename only these fields and the parameter, not the public methods c(), f(), g() and h(). Those methods override the interface net.nend.android.internal.b.a.a.a and g.b, so renaming them would reach into the interface and every caller. The other single-letter fields (b, d, e, f, h, i, m, n, o, p, q, r) stay for now, because I am less sure what some of them mean and would rather not guess in a pure rename.

I need to watch shadowing. The constructor parameter is also called context, so the field assignment has to use this.context. Passing context to the internal.c.a.a constructor still uses the parameter, which is the same object, so nothing changes. I will write c.c(this.context) explicitly. In the parsing method the bare name context must resolve to the field, so I need to confirm there is no local or parameter called context in that method. The catch variable e already shadows the field e, and this rename does not touch that. The comment in c() that refers to l_2 has to change to reloadSeconds, or it will point at a name that no longer exists.

All of these are private, so other files should not be affected. I will still run a quick search for reflective or string-based access to the old names. The javadoc on the defaults still reads correctly with the new names.

Tests should confirm that behaviour is identical. Before any response, f(), g() and h() should return 320, 50 and 60. After an advert response, c(), f(), g() and h() should reflect the response, with h() taken through l.a. After a web-view response, c() should be null, the size should update, and h() should keep its previous value. After a dynamic-retargeting response, c() should be null and all three numbers should update. Beyond that, a clean compile is the main check.